The theme package exposes its composition local and its fixed color constants with lowerCamelCase names, such as localExtensionColorScheme and colorFF4C4C4C. That clashes with the usual Compose and Kotlin naming, where CompositionLocals are written LocalXxx and these top-level color values are PascalCase. The theme should expose LocalExtensionColorScheme and Color-prefixed names like ColorFF4C4C4C. Every component in the UI foundation module needs to use the new names so the module still compiles. Colors and behavior must not change.

Right now this collapse-card file imports localExtensionColorScheme from the theme package. CardInfoCollapseListView reads surfacePrimary from it for the LazyColumn background. CardInfoCollapse reads surfaceBackground1 for the card background, textAndIconPrimary for the title text and the ExpandMore icon tint, and textAndIconSecondary for the expanded content text. The theme is moving to PascalCase for its CompositionLocal and for its color constants, following the Compose convention that locals are named LocalXxx. Once that happens, the old lowercase import no longer resolves. So this file, and every other consumer, has to switch to LocalExtensionColorScheme.

I'm doing this as a straight rename rather than keeping deprecated lowercase aliases in the theme. Aliases would leave two names for the same local, and the old style would keep spreading. The call sites are mechanical anyway: one import line plus each .current access. Nothing else in this file changes. The padding, spacing, shapes, font sizes and the rotation animation all stay as they are.

The same edit has to happen across the module. The KLine major volume chart, the index common volume view, the trend comparison commodity view and the personal profile component all read the local. Some of them also import color constants like colorFF4C4C4C, colorFF4DD0E1, colorFFD3CD39, colorFFFFAFE9 and colorFF3D3D3D, which become ColorFF-prefixed. One edge case is IndexCommonVolumeView, which uses the local in default parameter values; those defaults must be renamed too. The theme file itself probably declares these names, and previews or tests may reference them, so those still need a look. The compile itself is the main check. Beyond that, existing screenshot or UI tests should show identical colors before and after, since only names change and no resolved value differs.